Several screens now share one dispatcher for result and observer callbacks, but the home screen still handles the signed-in deep link with its own inline observer. The home screen should route that step through the shared dispatcher as well, and the pending link must still open exactly once after sign-in.

Right now HomeActivity observes loggedInLive with an inline lambda. When the value is true and pendingIntent is non-null, it calls handleDeepLink(pendingIntent) and then clears pendingIntent, so a later emission of true does nothing. The comment there says this step belongs to the merged FlashCardResultHandler (case 1) but was kept out of the build. Other screens are switching to the real com.draratec.torralin.flashcards.result.FlashCardResultHandler: the math tutor and inbox pass it straight to observe, without wrapping it in Observer.

I'll import that class and observe loggedInLive with FlashCardResultHandler(this@HomeActivity, 1). This replaces the local lambda and keeps the comment short. I still need to confirm that the handler's case 1 does the same thing: it casts to HomeActivity, requires true and a pending intent, and resets pendingIntent afterward. That means pendingIntent and handleDeepLink have to be reachable from the handler. A test should pin down three things: a link that arrives before sign-in opens once when loggedInLive turns true, it does not open again on a repeated true, and a false value leaves it pending.